The binary save/load stream wrapper in app.io is called ToStringHelper, a name that says nothing about what it does. It wraps Data input and output streams over a byte buffer. Rename it so the name describes that role, and update every save-format class that takes it.

In this file, IncrementalAchievementItem implements SaveItem. Its writeTo writes type tag 3, then the name and an int step count, and the read constructor expects the stream positioned just after the type byte. Both take a ToStringHelper. That class holds DataInputStream or ByteArrayOutputStream objects in its io/input and buffer/payload fields, so the name suggests string formatting while the class really carries binary save data. Renaming the class to DataStream is the whole fix.

The rename touches every user together: the SaveItem and StateListener interfaces, the other items, Leaderboard, HighscoreEntry, Cell, Board, BlockGroup, AchievementState and CarouselView. Other callers probably exist that I still need to check. No behaviour changes here: tag 3, the field order and the read calls all stay the same, so existing save files should still load. A round-trip test should write an item and read it back, checking that the tag byte comes first and that the name and step count survive.